The core-mode item class no longer builds against the current mistx SDK and flex layer. The native bridge, template model, render host and render node types, the action callback interface, and several base-class hooks it overrides have all been renamed or moved, so the class refers to types and methods that no longer exist. Its overrides no longer match the base class either. Bring it in line with the current APIs so core mode compiles and behaves as before. In particular, state updates the core hands back through `updateModel` must actually be applied.

Right now `CoreMistItem` calls `MistNative` through single-letter entry points: `g` to set up the item, `e` to push data, `h` to trigger notifications and actions, `i` to apply a state map, `c` to read state, and `b` to decide whether a result needs wrapping. It also holds a `NativeTemplate`, renders into `RenderNodeHost`/`FlexNodeHost`, looks views up through `RenderNode` and `findRenderNode`, and registers its broadcast receiver through a helper whose names, `c2.a_2.b(...).f`/`.c`, are unclear. The mistx side now exposes descriptive methods: `setupMistItem`, `initItemData`, `triggerItemAction`, `updateStateCore`, `getState` and `isOpaque`. It also provides `TemplateModel2`, `RenderHostView` and `render.RenderNode2`. The neighbouring `ViewNode` also moves from `layout.RenderNode2` to `render.RenderNode2`, so this class follows it. The receiver helper is plainly the register/unregister pair of `LocalBroadcastManager`, so I use that directly and keep the unregister-then-register order.

The base-class hooks moved as well. `isDeferredInit` is now `isAttachListening`. `createLayoutManager` takes a `StateUpdate.Host`. `showRoot`, `getLayoutResult2` and `getStateObject` become `refreshElevation`, `getLayoutSize` and `getStateData`. On the flex manager, `updateState`/`flush` become `post`/`apply`, `FunctionResolver.INSTANCE` is now `instance`, and the node action manager's callback form is `invokeWithCallback`. Each override has to follow its base method, or it silently stops overriding. `@Override` catches that at compile time, which is the main reason to rename instead of adding adapters. The listener type is now `com.lorrezo.dynamic.mistx.ActionCallback`. It clashes with the `ActionCallback` that `BridgedActionCallback` already implements, so I write the mistx one fully qualified and leave the other name as is.

The one real behaviour change is in `updateModel`. It currently forwards the holder to `flexManager.updateState`, as `updateStateAsync` does. The core now hands the update over as a native callback, so the right move is to call `MistNative.jni_InvokeUpdateStateCallback` with the holder's handle when it is a `NativeHandle`. I keep the `coreReady` and null guards. A holder that is not a `NativeHandle` becomes a no-op. I should check whether any caller still passes plain `BridgedModel`s there. If one does, that update is dropped quietly, and it is probably worth logging.

In `renderConvertView` the casts go away because host and target share one type. A convert view that is not a `RenderHostView` still leaves `host` null, and the renderer attaches a new target. In `invokeAction` I read `context.view` instead of unwrapping `viewRef`. The existing comment promises a view only while the weak reference still holds one, so I need to confirm that `FlexNodeView.view` can be null and does not hold a strong reference. Otherwise I should reword that comment.

Other files move in step. `DisplayNodeRenderer` switches to `ContainerMountable` and `getConfig()`. `ViewNode` moves to the new measure and baseline contract. `NativeExpressionNode` moves to `invokeLambda` with `getNativeHandle()` and `context.getData()`. Whatever defines `RenderManager.getNode`, `setRenderTarget(RenderHostView)` and `getOrAttachTarget` has to accept the new host type too.

Tests should cover the following. Core construction still fails when the template is null or unavailable. An attach-listening item defers receiver registration. `updateModel` with a `NativeHandle` invokes the native callback and otherwise does nothing. `renderConvertView` with a plain `View` as convert view passes a null host. Action results for which `isOpaque` is true arrive wrapped in `JavaBridgedModelWrapper`. `getLayoutSize` still returns `{0, 0}` when there is no renderer.